The client detail screen, like several other activities, identifies its API calls and their progress states with bare numbers: task 8 for the client lookup, and status 1, 3 and 4 for running, finished and error. The meaning of these numbers is kept only in comments, so the request and the result handler can drift apart unnoticed, and a reader cannot tell what each value means. The task codes and statuses should be referred to by name, in a form that stays consistent across the app, with no change in behaviour.

Today doRefresh builds the lookup intent with the literal 8, and onReceiveResult checks resultCode == 8. It then switches on the "status" int, with case 1 opening the progress dialog, case 4 logging the error and dismissing the dialog, and case 3 parsing the ClientLookupResponseJSON. The only link between the sending side and the receiving side is a comment saying the code must match the task number, and the status meanings live in another comment. The same pattern repeats in other activities with 6 and 9.

APIHelper is where createAPIServiceIntent is reached through app.api, and another activity's comment already calls 6 "APIHelper.SYNC_PRODUCTS". So the named values belong there as constants, probably CLIENT_LOOKUP, STARTED, FINISHED and ERROR, not as a private constant in this activity. That gives one shared vocabulary, and the sibling activities move to it at the same time. The constants have to be compile-time static finals to work as switch case labels. Their values must stay 8, 1, 3 and 4 so the service's reported statuses still match. I still need to check that APIHelper defines them that way. Once the names speak for themselves, the status comment and the "Task 8" comment can go. I leave the dialog handling as it is, because this is a renaming, not a behaviour fix.

A test should pin down that each constant equals its former literal. It should also confirm that a result with CLIENT_LOOKUP and FINISHED still reaches the parsing branch, and that STARTED still opens the dialog.